The exchange-record test opens an order by tapping the "订单号 …" text. That does not prove a user can actually reach and press the order row. The test should press the row's real clickable goods area, scrolled into view on a fixed phone-sized screen, and confirm that the order detail opens with id 71.

Right now `exchangeRecordListsOnlineOrdersAndOpensOne` waits for the order-number text and calls `tap(record, "订单号 P2026120101")`. Tapping the label directly says nothing about whether the row's clickable part is on screen or reacts to touch. The item's clickable region is probably `R.id.rl_jiangjia`, though I still need to check the list adapter to confirm that. My plan is to take the order-number TextView, go to its parent, look up `rl_jiangjia` inside that parent, and then call `ShopHost.reach` followed by `ShopHost.tap`. That is the same pattern the new follow-button test in the find tests uses.

Because reachability depends on the layout size, I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so its results don't shift with the default device. I need to import `android.view.View` for the cast. Looking the view up through the parent assumes the label sits directly inside the row that contains `rl_jiangjia`. If it doesn't, `findViewById` returns null, and I would rather the test fail loudly in that case. The assertion stays unchanged: the started `ExchangeOrderDetailActivity` must carry "71" under `Constants.initentKey`.